The binding classes implement an interface called LayoutBinding, which is imported from two different packages, binding and bindingbase, depending on the module. Every binding, in both the wallet and operation modules, should implement one shared base interface. That removes the split and gives callers one type to rely on.

GameCoinsItemBinding implements LayoutBinding from the binding package. The operation bindings, such as BubbleTextBinding and TabInviteRewardBinding, import a LayoutBinding from bindingbase instead. All of these classes already pull ViewFinder from app.binding.base. So the helper and the interface live in different places, and two modules disagree on where the interface comes from. I want each binding to implement app.binding.base.ViewProvider, next to ViewFinder. Renaming or merging the two legacy LayoutBinding types in place would still leave an interface outside the base package.

For each class the work is two lines: swap the import and swap the implements clause. The fields and bind() stay as they are. The new interface probably has to declare the same root accessor the old one did, and I still need to check that. Any callers typed against either LayoutBinding must move to ViewProvider, and the old interfaces can go once nothing refers to them. The check is that both modules compile and that every binding can be assigned to ViewProvider.